The collection fragments name the parameter of their view callbacks `myActiveCollectionModel`. This includes `showMyCollectionListResult` and `showHistoryList` in the news, radio, live and tip-off collection screens. The name suggests an "active" or activity collection, but these methods handle ordinary collection and history results. That misleads anyone reading or changing them. The parameter should be named for what it is in every collection fragment, so the code reads consistently. The change is a pure readability cleanup and must not alter any behaviour.

In the news collection fragment, `showMyCollectionListResult` is empty. `showHistoryList` stops the load-more and refresh indicators, then returns early if the model is null. On page 1 it either fills `focusNewsAdapter` with a fresh copy of `getNewsList()` and shows `rvCollection`, or it shows `llNoData`. On later pages it appends the list if the list is non-empty. All of this refers to the argument as `myActiveCollectionModel`. That name probably came from copying between similar fragments and has nothing to do with what these callbacks receive. The problem is naming only, and the logic stays as it is.

I'm renaming the parameter to `myCollectionModel` to match its type, `MyCollectionModel`, rather than something shorter like `model`. The radio, live and tip-off fragments are getting the same rename, so one name across all of them is what matters. In the radio fragment, `showMyNewsCollectionListResult` takes a `List<BaseNewsModel>`, so there the name should be something like `newsModels`, not the model name. Because a parameter name is not part of a Java method's override signature, the interface and presenter don't need to change. Whether other implementers or the interface declaration still use the old name needs a look.

Nothing should behave differently. The null check, the page 1 branch and the add-versus-set split in the news fragment all stay. Radio and tip-off keep their existing `getTotalPage()` clamping, and all three keep their null handling exactly as they are. A test would only need to confirm that page 1 replaces the adapter data, later pages append, and a null model leaves the views untouched while still stopping both indicators. The main check is simply that everything compiles with every reference renamed.